The text-colour helper that list adapters and filter popups use lives in several packages under different names. In the distribution-range address list it is reached through a method called just "a", so nobody can tell what it does without opening it. Every caller should use one shared helper whose name says it sets a text colour, with each screen looking exactly as it does now.

Right now this adapter imports RxHelper from app.common.ui.helper and calls RxHelper.a(mContext, colorRes, textView). It is used twice: to colour the status label with subject_color on the selected row, and the address label with rxoneColor on the others. Other callers reach a different RxHelper in app.common through setTextStyle with the same arguments. So there are two entry points for one job, and one of them has an opaque name. I am moving every caller to the single common.rx.RxHelper and its descriptive text-colour method rather than keeping both. Two copies would drift apart, and a rename alone would still leave callers split across packages. The related ServiceFactory moves, such as the sp-to-px method, go in the same sweep.

Behaviour must not change. Both branches still set colour on both labels and typeface on the address label, and that matters because rows are recycled. The calls that use getColor directly stay as they are. Each caller elsewhere needs its import and method name updated. Once nothing refers to the old helper classes they can probably go, but that needs a project-wide look first. A build proves nothing still reaches the old paths. A view test should check that the selected row's status text gets subject_color and an unselected row's address text gets rxoneColor.